The request classes name their serialized parameters with a `Node` annotation, but that annotation is imported from several different packages from file to file. ApiVideoCourse's filter and paging fields should carry the HTTP library's own rename annotation, so the wire names are resolved the same way as in the other request classes.

ApiVideoCourse declares courseCat, courseLev, mediatingLan, pageNum and pageSize, each marked with `@Node` and an explicit wire name that matches the field name. It imports `Node` from `app.image.request.api.json`. Sibling classes import a `Node` from other packages, such as `app.http.request.annotation`, `lib.http.request.param` and `common.request.api.annotation`. It is unclear which of these, if any, the request layer actually reads when it builds parameters. The HTTP library provides `com.hjq.http.annotation.HttpRename` for this purpose, so I'm switching to it across the request classes and not trying to reconcile the `Node` variants.

In this file the change is only the import and the five annotations. The string values stay exactly as they are, so the wire names don't move. The boxed Integer filters can still be null, but I should check how the library handles null fields. A test should build ApiVideoCourse with some filters left null and confirm that the outgoing parameter names are still courseCat, courseLev, mediatingLan, pageNum and pageSize.